In the manager info screen, the local flag that decides whether to show the guide overlay is called isFirstLook, but it holds the opposite: it is true once the guide has been dismissed. A comment has to warn about this. Please give the flag a name that matches its meaning so the check reads correctly.

In addGuideImage, the code reads the Boolean stored under "SP_KEY_MANAGER_INFO" in the "SP_PROMPT_READ" preferences, defaulting to false. It adds the overlay to the containLayout FrameLayout only when that value is false. The value means "the guide has already been read," yet the local variable is named isFirstLook. So the condition !isFirstLook reads as "not the first look" while it really means "not yet read." The existing comment exists only to explain that mismatch.

I am renaming the local to isRead and rewriting the comment so it just says the overlay shows while the flag is false. The other option, flipping the stored value so a "first look" name would be accurate, would change persisted state and break users who have already dismissed the guide. The preference file name, the key, the default and the condition all stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs updating, apart from probably checking where the same key gets written. A test only needs to confirm that the overlay still appears when the stored value is false and stays hidden when it is true.